In the SettingActivity tests, a test that touches the FileProvider can fail or hand out wrong URIs when other tests run before it. The support FileProvider remembers each authority's root paths for the whole process, but every Robolectric test gets a fresh files directory. Each test should resolve FileProvider paths against its own directories, whatever order the tests run in.

The support library's FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built the first time it is asked. Under Robolectric every test gets its own application with a new files directory, but the static map outlives the test. So the second test to build a content URI probably gets roots that still point at the first test's temporary directory. Files under the current directory then count as outside any root, or end up mapped to stale paths. I can't change how FileProvider caches, and there is no public reset. Clearing the map by reflection on the private sCache field is the most direct fix.

I'll put one method in the test class, marked both @Before and @After, so the map is empty going in and is also not left dirty for whatever test class runs next. The method looks up sCache on FileProvider, makes it accessible, and clears it as a Map. If the field name ever changes, the reflection fails loudly with an exception, not silently. No production code needs to change. Tests that build FileProvider URIs should keep passing no matter which order the tests run in.